In FanceAdapter, the local view variables carry names that don't match what they hold. The one called vipLayout holds the level TextView, and classtype holds the phone-number TextView. That makes the binding code confusing to read and easy to break. Rename them so each name matches its view, with no change in behaviour.

In the convert method of FanceAdapter, vipLayout is a TextView fetched from R.id.level, yet the name suggests the VIP container. That container is already held as vipRlayout and again as root, so the names nearly collide. classtype is fetched from R.id.phoneNum and gets the phone plus creation-date text. Neither name tells a reader what it holds. I'll rename them to level and phoneNum so each local matches its view id, the same way head_photo and name already line up with their ids. The same tidy-up probably runs through other adapters and activities too, such as yjzMoneyFlag in OrderListAdapter and the showNotifyDialog parameters.

This is a pure rename. Both names are local, so every use inside the method has to change with them: level.setText for the level name and phoneNum.setText for the phone string. Nothing outside the method refers to them. The visibility logic on root and the phone handling stay as they are. I'm leaving the overlapping root and vipRlayout alone for now. No new test is needed beyond checking that the list still shows the level and phone text.